WidgetNotificationTest never sees the service start. The start-up path it drives stops at the signature check, and no unsigned build, including the test build, gets past it. The test should run the start-up step that launches the service so it can verify the widget notification behaviour.

Today `startAndWait()` calls `AppInitializer.initialize()` and then polls for up to 10_000 ms until a started `Intent` shows up. `AppInitializer` runs a signature check before the step that starts the service, and an unsigned build does not get past that check. So under Robolectric the service is never started, the loop runs to the deadline, and `started` stays null. The test therefore fails for reasons unrelated to the widget. I'm leaving production code alone, because the check belongs there.

In the test, I'll call `start()` directly. That is the step `AppInitializer` takes after the check. I still need to confirm that `start()` is reachable from this test without an import and takes no arguments. The `AppInitializer` import then goes away. I'll expand the KDoc so the next reader understands why the initializer isn't used. The polling loop and timeout stay as they are. The test should pin down that the service-start intent is actually issued within the window. It should not try to cover the signature check itself.